String decoding across the app goes through several separate helpers that all do the same thing under different names: StringCipher.decode, BillingStrings.lookup, StringDecoder.decode, and a ByteStringDecoder in a decoder package. Startup code, the billing classes and the secret-guide dialog each pick a different one, which makes the code hard to follow and easy to break. The inline XOR loops in the startup coroutine and the guide dialog also use fixed lengths instead of the real array sizes. I want one shared decoder used everywhere, and loops that cannot run past their arrays.

Right now AppStartupCoroutine calls StringCipher.decode(byte[], byte[]) for every literal it needs: exception messages when the product key or verifier is wrong, the preference key it resets to -1, the date patterns for the second-day check, the analytics event name, and the property names passed to throwUninitializedPropertyAccessException. Several calls throw their result away. The billing classes (VipManager, PurchaseRecord, SignatureVerifier, BillingPayClient) use BillingStrings.lookup for the same job, and SecretGuideDialog$onCreate$3 uses StringDecoder from i3. All of them take a data array and a key array and return a String, so they are one operation under several names.

The fix is to route every call to a single ByteStringDecoder.decode in a strings package and import it there. In this file that means adding the strings.ByteStringDecoder import and changing each StringCipher.decode call to ByteStringDecoder.decode with the same two arguments. The arguments stay as they are, and so do the order of calls and the control flow around them: the areEqual check on billingConfig.productKey, the verifier null check, the billingManager.ready guard and the uninitialized-property throws. Only the callee changes. I am not removing the calls whose results are discarded. Dropping them is a separate cleanup, and I would rather not mix it into a rename.

I could instead keep StringCipher and make the other helpers delegate to it. That would still leave four names for one operation, and some of the other files already import from a decoder package that is being moved. Pointing every caller straight at strings.ByteStringDecoder is simpler. The other files need the same treatment: in VipManager, PurchaseRecord and SignatureVerifier the decoder.ByteStringDecoder import becomes strings.ByteStringDecoder and the BillingStrings.lookup calls become decode calls. BillingPayClient gets the new import and the same swap, and the guide dialog moves off i3.StringDecoder. I still need to check whether StringCipher, BillingStrings.lookup and i3.StringDecoder have any callers left before anyone deletes them.

The second problem is the inline XOR loop further down in this coroutine. It iterates while dataIndex < 14 and wraps maskIndex at 8, while the mask is declared as an empty array literal. The hard-coded bounds are unrelated to the arrays actually in use: if data is shorter than 14 the loop runs off its end, and if it is longer the tail is never processed. The wrap at 8 has the same problem for the mask. I am changing the condition to dataIndex < data.length and the wrap to maskIndex >= mask.length, so the loop follows the arrays it touches. The guide dialog has the same loop with fixed 8s, and it gets the same change to encoded.length and key.length.

One edge case the length-based bounds do not cover is an empty mask. If mask.length is 0 and data is not empty, maskIndex resets to 0 and mask[0] still throws. That is out of scope for this change, but it needs a look in ByteStringDecoder and in these inline loops, perhaps with an explicit guard. An empty data array now simply skips the loop, which is better than indexing into it.

A test should check that ByteStringDecoder.decode gives the same String that StringCipher.decode and BillingStrings.lookup gave for the same inputs, so the swap changes no behaviour. For the loop, I want cases where data is shorter than 14, longer than 14, and where the key is shorter than the data so the wrap-around is exercised. Each case should XOR every byte exactly once and throw no ArrayIndexOutOfBoundsException.